The script-tab job tests have no easy way to act on the screen by visible text. Each test would have to dig out a row of a list, find a tab or button by its label, and work around ButterKnife's click guard being left off between tests. The shared test helpers should offer this by visible label, so new job tests (search, batch import, editing) read like the user's steps and behave the same in every test of a run.

Today the shared test helper class has textOf and assertShown, plus helpers such as waitFor and the sign-in and backend start. The new job tests are written in terms of what the user sees. They say "click 灵感" or "click 同步我的剧本", or they want the list row that holds "开场白". Ids work for fixed controls, but tabs and list rows only carry text. So I need a search over the view tree for a TextView that is shown and whose text matches exactly. On top of that I need a row lookup that climbs until the parent is a RecyclerView, and a click that climbs to the nearest clickable ancestor. That ancestor is a tab's frame or a button's container, because the label itself usually is not clickable. I check isShown so that hidden pages of a pager with the same label are skipped. Both lookups assert with the screen's text in the message, so a failure says what was there.

Clicks carry one trap. ButterKnife's debouncing re-enables clicks through a handler posted on the looper of the first test in the run, and later tests do not drive that looper. So every tap first calls clicksEnabled, then performClick. Tests should pin down that tabs switch lists and that rows open the editor.